On the QR code screen, the field bound to the top bar layout (`R.id.rl_top`, a RelativeLayout) is called `llytContent`. The name suggests a LinearLayout content container, which misleads anyone reading or editing the screen. The field should be named after the view it holds, with binding behaviour unchanged.

In `QrCodeActivity`, the `@BindView(R.id.rl_top)` field is a RelativeLayout but is named `llytContent`. The `QrCodeActivity_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` with the message "field 'llytContent'" and nulls it in `unbind`. The mismatch is only in naming. A reader expects an "llyt" prefix to mean a LinearLayout and "Content" to mean the main body, but this field holds the top bar. I rename it to `rlTop` to match the id and type, which also fits `statusBarView` beside it.

The field and the binding class must change together. The binding class writes the field by name, so renaming only one side breaks compilation. I update the assignment, the "field '…'" text used in the missing-view error, and the null-out in `unbind`. Any other use of `llytContent` in the activity probably needs renaming as well, so I'll search the project for it. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. A successful build, and the screen still opening and unbinding cleanly, confirm the rename.